The battle tests only reach a fight through the bandit left of the start, which brings a boss. I want a test that meets one of the plain bandits on row 16 of map 1_1, fights it without the boss, and gets the rewards back. The walking and dialogue helpers it needs already exist in the save-and-ending tests, but only privately.

The save-and-ending test class has three helpers I want to reuse. walk holds a game-action key until a Phone.Check holds, then lets it go. talk presses FIRE beside an NPC, and read waits for the portrait dialogue's text. All three are private, so the battle tests can't call them. read and talk also depend on the instance field game, so they only work from an object of that class.

I'll make all three package-private statics. read can look up the controller itself through GameController.getInstance() and stop using the field. That is better than copying the key-hold loop into the battle test class, which would leave two copies that could drift apart. walk is already static, so for it only the visibility changes.

The battle test class will use walk to go down until the hero's y reaches 17 * 16. It then goes right until the map is no longer active. Callers inside this class stay the same. A test should pin down that a row-16 bandit leads to battle map 10_1 with the battle unit alone, and that the rewards come back to map 1_1.